The profile and reminders screens build their dependencies differently from the rest of the app, so their data can disagree with everything else. The profile screen's day count comes from a newly built mood store that talks to a fresh Firestore, not from the listened activity the app already shares. The reminders screen builds its own reminder repository inline, with a motivation reminder storage flagged 1 where every other call site uses 0, and a loader fed from the downloads directory. Both screens should read the same shared state as the rest of the app, and the reminders screen should work out its boot-time reminder state the same way app startup does.

In the view model factory, branch 35 builds ProfileViewModel. Its last argument is a UseCasePair around a fresh module.listenedActivityRepository() and the user repository. That function creates a new MoodRepository every time it is called, from the user repository, the listened activity, the network store and a newly created Firestore. So the profile screen gets its own mood store, separate from the ones the calendar (7) and mood details (21) branches create. Branch 40 builds RemindersViewModel, and after the two schedulers it constructs a ReminderRepository inline. That repository gets a ReminderCache, a MotivationReminderStorage with 1 as its second argument (every other site in this class passes 0), and a DataLoader built from a DownloadsDirectory with 4 instead of from the network store.

Both problems come from assembling the same concept locally with slightly different parts. The profile only needs a day count, and that count should come from the listened activity the component already shares plus the user repository. A private mood store with its own Firestore is more than it needs, and it may not see the same data. The reminders screen only needs to know what state the boot receiver left reminders in. App.onCreate already works that out, and this screen should match it rather than building a parallel repository.

The obvious small fixes are not enough. I could flip the 1 to 0, or feed the DataLoader from the network store, but the screen would still hold its own reminder pipeline that can drift from startup. I could keep the UseCasePair and cache one MoodRepository, but the profile would still depend on a Firestore-backed store it does not need. Instead, I'll give ProfileViewModel a small day-counting use case that takes component.recommendationsProvider.get() and the user repository. I'm relying on that provider being the shared listened-activity source the mood store already draws on, and that is worth confirming. I'll give RemindersViewModel a resolver over the context and the storage data source, the same inputs startup probably uses. Once the profile stops calling it, listenedActivityRepository serves only the calendar and mood details branches, so its doc comment needs to say that. The comments on branches 35 and 40 also need to describe the new arguments.

Other changes follow. The constructors of ProfileViewModel and RemindersViewModel have to accept the new types, and every call inside them that used the pair or the repository has to be adapted. The imports for ReminderCache, ReminderRepository and DownloadsDirectory go away from this class. I still need to check whether ReminderRepository and UseCasePair have any other users before touching them. One edge case is the cast of contextHolder.context to Context, which stays as it is at the other call sites. Another is whether storageDataSourceProvider hands back the same instance each time. If it does not, the resolver and the schedulers might read different storage objects over the same backing store, which is probably fine but worth confirming.

Tests should check that the factory builds both view models without error. For the profile, the day count should reflect listened activity recorded through the shared source, not a separate store. For the reminders screen, the state it reports should match what startup resolves for the same stored values, including when the boot receiver has never run.